The no-argument callback classes in app.callback, TimerBombExplodeProvider among them, still use the old placeholder packages, functions.NoArgAction and lang.Unit. They also reach straight into fields such as bomb, time and preferences, which no longer match the real Kotlin types. The timer bomb explode screen's providers should instead implement the standard Kotlin zero-argument function type and return Kotlin's Unit. They should read the nav args and the vibrate preference through the actual accessors. This gets the module compiling against the real Kotlin stdlib and the generated Args classes.

TimerBombExplodeProvider is one class that serves several values through an index. Index 0 returns the bomb argument and index 1 returns the time, both from the TimerBombExplodeFragmentArgs held in the fragment's viewModel delegate. Index 2 returns the enable_vibrate preference, which defaults to true. Any other index marks the bomb EXPLODED. Today the class implements functions.NoArgAction and imports lang.Unit. It reads args.bomb, args.time and getSettings().preferences as plain fields. Those names probably do not line up with what the Kotlin side exposes. Kotlin data and nav Args classes publish properties to Java as getBomb() and getTime(), and the settings object's field seems to be sharedPreferences.

I'm switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. The override comment gets updated to match. The property reads become getBomb() and getTime(). The preference goes through sharedPreferences.getBoolean("enable_vibrate", true), so the default stays on. I'm keeping the cast through viewModel.getValue() rather than adding a fragment getter, the way some sibling providers do. This file only needs the accessor fix, and the delegate is still how this fragment exposes its args. The index dispatch, the unused defaultValue locals and the EXPLODED-only default branch all stay as they are.

The sibling providers get the same treatment: GunDetail, WaitingCall, TaserDetail and CrackDetail. I still need to check that TimerBombExplodeFragment's settings type really has a visible sharedPreferences field, and that the Args class exposes getBomb() and getTime(). A test should pin down that each index returns the right thing. Index 0 gives the bomb and index 1 the time. Index 2 gives true when the preference is unset and the stored value otherwise. Any other index sets the state to EXPLODED and returns Unit.